The tuner's state object still goes by the opaque name hd3, and its fields are the single letters i and h. This makes the app-load code that restores tuner preferences from tuner.json hard to follow. It is not clear which field holds the files directory and which holds the live preferences. The tuner state type and its members should have descriptive names everywhere they are used, and loading behaviour should stay exactly the same.

Case 9 of the app-load coroutine takes the tuner object as its first argument. It stores the context's files directory in `i` before reading tuner.json, so the directory is known even when preferences fall back to defaults. It then checks that the saved tuning id still exists in `TuningCatalog`; if not, it copies the prefs with the first catalog tuning's key. The result goes into `h`. The existing comment even has to explain what `i` is.

The tuner class now has readable names: `TunerViewModel` with `filesDir` and `prefs`. So I rename the cast in `create` and in case 9, and switch the field accesses to match. I keep the order intact: `filesDir` must still be assigned before the read, because `commit` writes to filesDir/tuner.json only when `filesDir` is non-null. I also update the comment so it names `filesDir`.

Other users of the old type also need the new cast, for example `SwitchTask` case 14. Any remaining references to hd3, `i` or `h` elsewhere still need a search. The short `f`/`g` accessors on the class stay, so callers of those probably keep working.

A test should pin down the following. After loading, `filesDir` equals the context's files directory, including when tuner.json is missing. An unknown tuning id resolves to the first catalog tuning. A known id is kept unchanged in `prefs`.